Three methods that convert speed units to km/h have misleading names. The m/s converter is named as minutes per second, the m/min converter as miles per minute, and the mph converter as minutes per hour. The conversion factors are correct, but the names make the speed tab's branches hard to check. The method names and their callers should say what each one actually converts.

In the speed branch of Living_Parent_Tab, each converter_id_check value except 0 maps to a LivingSpeedCalculations method that returns km/h. The factors are right: 3.6 is m/s, 0.06 is m/min and 1.609344 is mph. The names are wrong, though: minutePerSec_to_killometterperhour, milePermin_to_killometterperhour and minutePerhour_to_killometterperhour. Anyone reading the branch for id 3 would think miles per minute is scaled by 0.06, which looks like a bug even though it isn't. I'll rename the methods to meterPerSec_, meterPermin_ and milePerhour_to_killometterperhour and leave the factors alone.

Changing the values or the id mapping would risk changing output when only the wording is wrong, so this is purely a rename. The callers for ids 1, 3 and 6 need updating to match. The comment in killometerPerhour_to_meterPersec that names the reverse method also needs updating. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should confirm that ids 1, 3 and 6 still produce 3.6×, 0.06× and 1.609344× the input, so the rename leaves behavior unchanged.